The scan operation in RepositoryHandle is written out twice as identical anonymous Op classes: once for the periodic poller in the constructor and once in scanNow(). It should be defined in one place, so the scheduled and on-demand scans can't drift apart when the scan logic changes.

Right now the constructor schedules an anonymous Op("scan") whose run calls s.scan(cache, RepositoryHandle.this). That scheduling uses scheduleWithFixedDelay, and only when the updater poll period is greater than zero. scanNow() builds the same anonymous class again and passes it to submit. The two bodies are identical, so any future change to how a scan runs has to be made twice. I'll move the construction into a private factory method that returns a fresh Op on each call, and use it from both places. A single shared field instance might look simpler, but Op could carry per-run state, so a fresh instance per call keeps the current behaviour.

The method has to live on RepositoryHandle so that RepositoryHandle.this and cache still resolve. Since the constructor now calls it, it must not depend on anything assigned after that call. It only captures cache and RepositoryHandle.this and is invoked later by the executor, so that should be fine. This is the same deduplication I'm doing in SvnScanner for the prefix computation. It changes no behaviour. A test should check that scanNow and a short poll period both still end up calling Scanner.scan with the handle's cache and the handle itself.